The settings and EPG source code carries one-line doc comments that only restate what the names and bodies already say, and some read awkwardly. They should be dropped so the code speaks for itself, with no change in behaviour.

Today `RootPage` has short KDoc summaries on the class, on `onRowClicked` and on `refreshAllPlaylists`. The EPG side has the same kind of summary on `EpgSourcePage`, `EpgSourcesRepository`, `loadGuide` and `programmes`. Each one paraphrases the code right under it. `refreshAllPlaylists` says it refreshes every playlist, and `programmes` filters by `channelId` and sorts by `start`, so the comments add nothing. Some are clumsy too: "the page loading meanwhile" is hard to parse. Left in place, these comments can drift from the code and mislead. I could rewrite them more carefully instead. But the identifiers and short bodies already carry the meaning, so removing them is simpler and keeps the style consistent across these files.

Only comment lines go. Declarations, imports and logic stay exactly as they are, so there is no runtime edge case to handle. Other files change alongside this one, probably in the same way. I still need to check that no leftover summary comments in the same area break the consistency. No new test is needed. The project should build and the existing tests should pass unchanged, which confirms that behaviour is untouched.